The payment screens cannot get a payment channel's products for a given page from the network client, so a store or checkout page has nothing to show the user. The client should fetch, for a chosen channel and source page, the list of products the server offers.

Today the NetworkClient wraps calls such as tryUnlockChapter and purchaseTransactionGP, each a thin pass-through to the Retrofit api, but it has no way to ask for a channel's products. The ApiService is gaining a GET on v1/payment.products that takes channel_code and source query parameters and returns a ProductsModel. So the client needs a matching method that takes a channel and a source string and forwards both unchanged. I keep it a plain delegation like its neighbours: no mapping, no error transform and no scheduler here, because the callers probably handle those as they do for the other client methods.

The model defaults every key, and products defaults to an empty list, so an absent field or list should not fail parsing. I need to import ProductsModel. A test should confirm that channel and source reach the api in the right order, and that an empty products response gives an empty list.